The value classes across the app, PostEncodeSet among them, do their constructor null checks and their equality comparisons through a_2, a helper in io.grpc.okhttp.internal with the unclear one-letter methods p and f. This ties plain data classes to an internal package of a networking library that has nothing to do with them, and the method names say nothing about what they do. These classes should use the standard Kotlin runtime helpers for non-null parameter checks and null-aware equality. Their behaviour should not change: the same parameters are rejected when null, and equality works as before.

Today PostEncodeSet's constructor calls a_2.p on btid, act, dsp, btn and plan, passing each parameter's name. The class comment says these enum fields must not be null at construction. equals first checks identity and type, then compares those five fields with a_2.f and compares posX, posY, count and checksum with ==. From the way they are used, p is a non-null parameter check and f is a null-tolerant equality. The trouble is only where they live: an internal grpc okhttp package, which probably has nothing to do with remote park control packets, under names that explain nothing.

The fix I have in mind keeps the call sites and points them at kotlin.jvm.internal.Intrinsics. p becomes checkNotNullParameter with the same name strings, and f becomes areEqual. I considered switching to java.util.Objects.requireNonNull and Objects.equals. But the same pattern shows up in RatingItem, BluetoothStateData, RsaSignatureSuccess, SuccessResult, the report error classes, the navigation events and ProtectedAndPackageVisibility, and all of them move to Intrinsics. Using it here too keeps one convention, and the exception type and message for a null argument probably match what callers already see. The int fields keep their primitive comparisons. In this file I only change the import and the call sites. ProtectedAndPackageVisibility's doc comment names a_2.f, so it needs updating as well. Other files that still import a_2 need a look, so that none are left half migrated.

Tests should pin down the following. Each of the five enum parameters, passed as null, throws at construction. Two instances that agree on all nine fields are equal. Changing any single field, whether enum or int, breaks equality. An object of another type is never equal. I'd also check that hashCode stays consistent with equals. That matters because comments in several of the sibling classes rely on the constructor's null rejection to keep hashCode free of null handling.